The autoclicker's settings hard-code magic numbers: the CPS upper bound is a literal 500 and the default activation key is a bare mouse button index 3. Both can drift from the real scheduler limit or be misread. The defaults should be tied to their real meaning so they stay correct and readable.

Right now the cps setting is declared with a literal 500 as its maximum. The comment above it says this range matches ClickScheduler.MAX_CPS, and it relies on that value to keep a 50 ms tick under MAX_PER_TICK. If MAX_CPS ever changes, the setting's bound silently goes out of step and the comment's guarantee breaks. I'll reference ClickScheduler.MAX_CPS directly so there is a single source of truth. The activationKey default is KeyBind.mouse(3), and a raw 3 doesn't say which button is meant. Using GLFW.GLFW_MOUSE_BUTTON_4 names it. That needs a GLFW import in this file, which I still have to check.

This matches most of the cleanups happening elsewhere, where two literals are swapped for named constants. Behaviour should be unchanged as long as MAX_CPS is 500 and GLFW_MOUSE_BUTTON_4 is 3, which I should confirm. A test can pin that the cps maximum equals ClickScheduler.MAX_CPS and that the default keybind is mouse button 4.